The search assist screen keeps a string field on its fragment that it calls a "pending source". The clear and cancel buttons, the keyboard submit action and the fragment's own query events all log this value, and in the logging model it fills the gprid slot. The name confuses readers, because the same code also uses an integer "source" to mark where a query came from, with -1 meaning typed on the keyboard. We want the field and every place that reads or sets it to use the instrumentation name. The logged events must stay exactly the same.

Right now the fragment has a `@JvmField var pendingSource = ""`. The text handler's kind-1 branch sets it from an observed string. In the click listener, both the "clearsearch" and "cancel" events read `pendingSource` and pass it positionally into `InstrumentationData.withDefaults`. The keyboard submit in the editor action listener reads it the same way. The Kotlin side of the fragment is where the meaning shows plainly. It builds `InstrumentationData(... gprid = pendingSource ...)` for both the assist event and the "qryupdate" event. So the value is a gprid everywhere it goes. Nothing treats it as a source.

The real trouble is the name clash. `onQuerySubmitted` and the Kotlin instrumentation take an integer `source`, which becomes `fr = source.toString()`. When I read `pendingSource` next to that, I expect it to be related to `fr`, and it is not. Naming the field after the parameter it feeds removes that false link. It also lets the comments in the click listener and the text handler say what the value is.

I'll do a plain rename to `gprid` instead of something else, such as wrapping the value in a helper or passing it around explicitly. The field is already read directly from Java through `@JvmField`, and I want no change in behaviour. The field keeps its empty-string default. Each read stays in the same positional slot of the long `withDefaults` argument lists, and I copy the trailing constants unchanged. While I'm in the click listener, I'll also rename the cancel branch's `searchAssistFragment2` to `cancelledFragment`. Two locals that differ only by a digit are easy to mix up. The editor action listener has a needless second local that points at the same fragment, so I'll drop it and reuse the first one.

Because the field is a `@JvmField`, the rename has to reach every Java reader and writer at once. That means the click listener, the text handler, the editor action listener and both Kotlin uses inside the fragment. The text handler's class comment mentions "the source that later instrumentation reads" and needs rewording too. I should search the project for any other `pendingSource` references before I finish. Compilation will catch any Java reader I miss. Stale comments won't be caught, so I'll check those by hand. In the same pass I'll swap the editor action listener's magic numbers 2, 3, 5 and 6 for the matching `EditorInfo` IME action constants. I'll also give the text watcher and the query observer readable parameter names.

A test should store a value through the text handler's kind-1 path and then trigger clear and cancel. It should check that the logged maps carry that value under the gprid key, with the actions "clearsearch" and "cancel". It should also check that the keyboard submit event, whose log is built after `onQuerySubmitted`, carries the value that is current at that moment. If nothing has been stored yet, the empty default should still be logged.